The action button on the elite card item is an image-only control. It should become a regular text button, so the card's action can carry a label, as the compose wallet button now does with its "Add to wallet" text. The binding must accept the new widget type.

ItemEliteCardBinding today declares actionButton as an ImageButton, both as the field and as a constructor parameter. ItemEliteCardBindingImpl casts bindings[5] to ImageButton. Once the layout's action view becomes a plain Button, that cast fails at runtime, and any code that treats actionButton as an image control no longer matches the view. So the binding types have to follow the layout. That means the android.widget import, the constructor parameter and the public final field all switch to Button. The matching cast in the Impl constructor changes the same way.

I'm retyping rather than wrapping or keeping ImageButton, because Button is the widget that carries a text label. Also, ImageButton and Button are sibling classes, not subtypes of each other, so neither can stand in for the other. Callers that use ImageButton-specific methods such as setImageResource on actionButton still need a look. The item layout's view at that position also needs checking. A test should inflate the item and assert that actionButton is a Button with its label showing.